Three things on the home screen don't work. Asking it to scroll the drama list back to the top does nothing. After the new-user reward popup is dismissed, nothing shows that the coins were credited: there is no coin animation, and the balance isn't refreshed. On launch, home never checks whether a newer app version exists and never checks the user's account status, so upgrade prompts and status handling are missed. Wanted: the drama tab returns to its top with the header fully expanded, the credited coins become visible, and both launch checks run when home opens.

Right now `scrollRvDrama()` and the `"position_new_user_reward"` branch both just call `supportFragmentManager.findFragmentByTag("f0")` and throw the result away, so neither does anything. Launch initialisation loads WeChat info, account info and sign days, then tracks events. It never calls `checkUpgradeConfig` or `checkUserStatus`, even though both exist on the activity. "f0" is the tag ViewPager2's FragmentStateAdapter gives the first page, so the drama page is reachable that way.

To scroll, I'll work through the fragment's view. I'll expand `abl_drama` without animation and call `scrollToPosition(0)` on `rv_drama_detail`. Scrolling only the RecyclerView would leave the collapsed AppBarLayout hiding the header. Every lookup is null-safe, because the fragment may not be created yet or its view may be gone.

For the reward, the page at "f0" is not always the same class. When it is `FragDramaKS`, I'll call its `showCoinAnimation()`, which probably needs to be added or exposed there. For any other page I'll fall back to `vmUserInfo.getUserAccountInfo_2()` so the balance still updates. That keeps the activity from depending on which drama implementation is active. For launch, I'll call `checkUpgradeConfig(false)` next to the other user-info calls; I take the `false` to mean a quiet, non-manual check, though I should confirm that. I'll also call `checkUserStatus()` there.

Tests should use the stub server with a higher upgrade version and check that opening home leads to an upgrade prompt. They should run `scrollRvDrama()` after scrolling the drama list and assert position 0 with the app bar expanded. They should also send the reward command and confirm the account info is reloaded or the animation runs. Upgrade state on the server must be reset between tests so other suites aren't affected.